The split-loading-curve processor flags too many slots as missing. The meter data it compares against comes in half-hour steps, yet the gap detection checks every quarter hour. On a complete day, every :15 and :45 slot is reported as missed and sent into the profile-coefficient path, which gives false results and spurious failures. Missing-slot detection should match the half-hourly granularity. Separately, building the ERR_SPLIT_004 message throws when a row has no processing operation. It should still produce a readable message in that case.

Today the loop in the missing-slot collection starts at minDate and adds 15 minutes per step until it reaches maxDate, which is excluded. Any candidate that is not in the set of getMmcTime values taken from result goes into missedTimes. Both bounds are cut to midnight, so one full day gives 96 candidates. If the readings only carry half-hour timestamps, half of those candidates can never match. They then count as missed and go on to the adjusted-normalized coefficient lookup. The fix is to step by 30 minutes, and to update the comment so it says half hour and 48 candidate slots. The exclusive upper bound stays as it is, so slots on maxDate's own day are still never checked. I could derive the step from the data, but the rest of the processor assumes one fixed resolution, so a constant step is simpler. Other quarter-hour assumptions in this class, or in the code that consumes missedTimes, probably need a look.

In the ERR_SPLIT_004 branch, the message calls row.getMacoProcessingOperation().getId() directly. That throws a NullPointerException when the operation is missing, which hides the real validation failure. A null check that passes null to String.format keeps the message intact, and it prints "null". Tests should cover three cases. A full day of half-hour readings gives no missed times. A day missing one half-hour slot reports exactly that slot. A row with no processing operation produces the error message without throwing.